Copy and paste through the referenced clipboard adapter misbehave in two ways. Pasted text with Windows line endings leaves a stray carriage return at the end of each row's last cell, and the data check for that text also mishandles it. Cancelling the column mapping dialog during copy or paste does not stop the operation cleanly. Both should work as expected: CRLF text pastes like LF text, and cancelling aborts quietly.

When clipboard text comes from a Windows source, rows end in "\r\n". The conversion path passes the raw dataString to splitRowsAndColumns, which probably splits rows only on "\n". The "\r" then stays at the end of each row's last cell, so reference matching on that column fails or the stored values carry an invisible character. The validation routine has the same problem, since it splits on "\n" only. In the conversion path I normalise "\r\n" to "\n" before calling splitRowsAndColumns, rather than changing that helper, because other callers may rely on it. In the validation routine I split on "\r?\n", which leaves trailing "\r" off each row. A lone "\r" (old Mac style) is still not handled, and I am leaving that as it is.

Next, showColumnMappingDialog seems to return null when the user cancels. Both the copy path and the paste-data path iterate over the result straight away, which would throw. I add a null check at each: the copy method returns, and the conversion method returns null, as it already does for empty input. Callers of that null result probably cope already, but it is worth checking. Tests should cover CRLF input producing clean last cells and being accepted by the validation routine, plus cancelling the dialog without an exception.